The state-writer classes and other code still refer to the Kotlin coroutine and unit runtime through opaque short names. Continuations appear as r7.c_2, the unit value as n7.m_2.a, and function types as b8.a_2 and b8.p_2. This makes the code hard to read and hard to check against the standard Kotlin types it really uses. The wanted outcome is for RandomChaptersWriter, and the related code across the project, to use the real Kotlin runtime types: Continuation, kotlin.Unit.INSTANCE and the Function interfaces. Behaviour should not change.

RandomChaptersWriter is a two-argument suspend block with arity 2 that extends t7.i and implements p_2. Its constructor takes an r7.c_2 continuation. Its g method casts the incoming continuation to r7.c_2, binds a fresh writer through o, calls q with n7.m_2.a and returns that same value. Its q method writes the shuffle seed, the scroll index and offset, and the view mode "random_chapters", and then returns n7.m_2.a. None of this is wrong. The cost is that a reader has to know what r7.c_2 and n7.m_2.a stand for.

I am mapping r7.c_2 to kotlin.coroutines.Continuation and n7.m_2.a to kotlin.Unit.INSTANCE. That means importing Continuation, changing the constructor parameter, the cast in g and the signature of o, and returning Unit.INSTANCE from g and q. The same mapping goes into ChronoStateWriter, PointerActionHandler and the helper classes, where b8.a_2 and b8.p_2 become Function0 and Function2 and c8.k_2.a becomes Intrinsics.areEqual. I leave t7.i, p_2 and o4.a_2 as they are for now. Renaming the base class or the preferences type would spread much further, and I can't be sure what they map to. I also have to check that t7.i's constructor and its abstract o accept Continuation. If they don't, the override stops compiling, so the base class probably has to move in the same step.

The main risk is identity. Code that compares a result against the old unit singleton would break if both values lived side by side. After the change, every producer and consumer has to agree on kotlin.Unit.INSTANCE. A test should run the writer against fake preferences and assert two things: the four keys hold the expected values, and the call returns kotlin.Unit.INSTANCE.